The homestay pay screen and the hotel pay screen share one calendar filter that holds the chosen stay dates, but they reach it in different ways. The homestay screen calls explicit getter and setter methods, while the hotel screen goes through an `instance` property. The filter's access is being settled on a single form, and the homestay screen probably no longer builds against it. Both screens should read and write the dates the same way. The homestay screen must keep reopening the picker on the last range and send that same range as start_time and end_time when it places the order.

MsPayActivity uses the CalendarFilter singleton in four places. In the picker callback it calls setStartTime and setEndTime with the picked strings. When it opens the CalendarDialog, it passes getStartTime, getEndTime, getHolidayList, getWorkdayList and getHolidayTagMap into setInitDate. In setup and in the order request it calls getStartTime and getEndTime, both to parse the stay days and to fill params["start_time"] and params["end_time"]. HotalPayActivity does the same job through CalendarFilter.instance. That file is moving to CalendarFilter.getInstance() with property-style startTime and endTime, so the filter is meant to be reached one way from Kotlin: getInstance() followed by property access.

The cause is not in MsPayActivity's logic. Its explicit get/set calls no longer match the settled form. Exactly how the filter declares its members still needs a look, but the property-style calls are what the hotel screen now relies on. I am keeping getInstance() in this screen, since it already uses it, and changing only the member access to startTime, endTime, holidayList, workdayList and holidayTagMap. The other route the code suggests is adding getter wrappers to the filter just for this screen. That would leave two styles in place, and the hotel screen would still differ from this one, so I am not taking it.

Behaviour must not move. The picker callback still stores both strings before parsing them with SimpleDateFormat("yyyy-MM-dd"). The dialog still opens with isDefault true on the stored range. The order request still sends exactly what is stored. The `!!` on getInstance() stays, so a missing singleton still fails the same way it does now. The setup parse still throws if the stored times are not yyyy-MM-dd strings. The comments already warn about that, and I am not changing it here.

Other users of the filter may still use the old forms and need checking, since the hotel screen is already being changed alongside this one. A test should pin down three things. A range reported by the dialog's OnDialogCalendarListener ends up in the filter's startTime and endTime. Reopening the dialog passes those same values back to setInitDate. The order request sends them unchanged as start_time and end_time.